The Toutiao ad loaders, including the draw feed ad source, call a bidding-token hook and an ad-native factory whose names end in a stray "2", and the GDT reward video base has a similar `getAppId2`. These should use plain names so subclasses and callers read consistently and stay easy to maintain.

In `TtBaseAdLoader`, the abstract hook is `getBiddingToken2()`. `requestBid()` calls it twice when server bidding is on: once for the emptiness check, and once to pass the token to `S2SBidManager`. The helper `createAdNative2()` just wraps `TTAdSdk.getAdManager().createAdNative(context)`. The "2" suffix is unclear and carries no meaning, so I want to rename both to `getBiddingToken` and `createAdNative`. That is a pure rename. The behaviour stays the same, including the draw feed token call with type code 9.

Because the hook is abstract, every subclass override has to be renamed in the same step, or the build breaks. That covers the draw feed source, both full-screen loaders and the interaction loader. Any other `TtBaseAdLoader` subclass probably needs a check too. `BaseRewardVideoLoader.getAppId2` gets the same treatment along with its call site. It is public, so other callers still need a search. No new test logic is needed; a compile plus the existing bidding path checks cover it.